LoopScrollMenu is full of casts that do nothing: wrapping int values, such as item tags and the menu count, in another int cast. They clutter the code and raise lint warnings. It should read cleanly while the menu behaves exactly as it does today.

In LoopScrollMenu, focusIndex is computed as (int)(menuCount - 1) / 2. menuCount comes from menuList.size(), so it is probably already an int and the cast does nothing. getFocusedItemIndex and the reset path that calls rotate also cast getTag() to int. I expect getTag() on IEntity to return int already, so I need to confirm that return type before dropping these casts. If it returned a wider type, removing the cast would fail to compile rather than quietly change behaviour, so the compiler is my guard. The same applies to menuCount's declared type. This is the same kind of tidying being done elsewhere, such as the redundant double cast in getDropDistance.

Nothing should change at runtime. Integer division still gives 2 for five items. The reset still rotates only when the first item's tag is not 0. A test should pin down that focusIndex is 2 for five items, that getFocusedItemIndex returns the focused item's tag, and that a reset restores tag 0 to the first position.